The second surveys activity test class still carries leftovers from when it was being debugged. It pipes all Robolectric log output to stdout on every run. It forces a plain Application through a config override marked TODO. It has an unused import and a fully qualified ArrayList. It fetches a survey item it already holds, and it asserts non-null on an object it has already dereferenced. The tests should still check the same behaviour, but read cleanly and run quietly under the project's normal application setup, so that the class is worth keeping as a reference.

Each test's setUp in SurveysActivity2Test first sets ShadowLog.stream to System.out, which is marked DEBUG. That floods the test output and is not needed for any assertion, so I drop it. The class is also annotated with @Config(application = Application.class) and a TODO(app) note. The other new test classes in this change, such as ArFragmentTest and RouteCoreHelperTest, still pin CFApp that way. For the surveys tests I want Robolectric to use whatever application the build already provides. setUp takes it from RuntimeEnvironment.getApplication() and hands it to SurveysManager.init. I still need to confirm that the default application's onCreate does nothing that upsets the stub server or the survey data before setUp runs.

In the put-off test, the call passes Data.getInstance().getSurveyItem(updateList().get(0).getId()) to blockSurvey. That is a round trip: it looks up by id the item that updateList already returned. Passing updateList().get(0) directly says what the test means. The catch is that blockSurvey must behave the same whether it gets the list's instance or the one Data holds. They are probably the same object, or at least blockSurvey probably keys on the id, but I'll check SurveysManager.blockSurvey before relying on it. The assertions that follow should still hold: ids 12 and 13 are offered and the first item is blocked.

At the end of the submission test, a local UrlResponse is read, its URL is checked to end with the empty-answers suffix, and only then is it checked with assertNotNull. That last check can never fail, because a null would already have thrown on getUrl(). I fold the check into a single assertTrue on Data.getInstance().getURLResponses().get(0).getUrl(). That makes assertNotNull unused, so its import goes. The same goes for the Config import once the annotation is removed. The ids helper can use an imported ArrayList instead of the fully qualified name.

No production code changes here. What the tests pin down stays the same: the ordering and blocking of offered surveys, the fields of the sent submission, and the leftover URL response with empty answers. After the edit I'll run the class to make sure every test still passes under the default application.